The shared UI helper class w7.l_2 exposes its text-size and icon accessors under single-letter names such as s(), w(), y() and z(). At every call site on the import status screen and elsewhere, nobody can tell whether a call returns a scanner icon or a font size without opening the helper. I want these accessors to have names that say what they return, with every screen rendering exactly as it does now, so the UI code is readable and safe to edit.

In this file, the import status content calls w7.l_2.s() for the icon shown while an import is running. Otherwise it uses the cached FactCheck vector, f0.p_2.f. It calls w7.l_2.z(...) for long size values: 18 for the title, and 11 and 19 for the subtitle size and line height passed to TextKt.Text. The other screens use the same pattern, with s() for the capture card's scanner icon, w() for a receipt-style icon on the home panel, and y(0.3) for the home title's letter spacing. The behaviour is fine. The problem is only that the names carry no meaning, so readers can't understand or review the code, and the comments around these calls have to explain what they are.

I'm renaming the accessors in place rather than wrapping them in new local constants per screen, because the helper is shared and a single set of clear names fixes every caller at once. z becomes getSp and s becomes getDocumentScanner. w becomes getReceiptLong, and y(0.3) becomes getSp(0.3), so getSp needs a fractional overload alongside the integer one. I still need to check that the fractional overload returns the same unit y did, so letter spacing doesn't change. All callers must move together: capture card, import screen, home screen and the slot content, plus the comment that names w7.l_2.y. A test or screenshot check should pin down that the sizes, line heights, spacing and icons stay identical, including the icon swap between the importing and finished states.